When a data type is created and its key conflicts with an existing one, the datatype's key changes. The stored row in the DATATYPES table still carries the old key, though. After a restart or reload, that datatype comes back under the wrong key. The stored key should always match the datatype's current key, so that what gets reloaded agrees with what the client saw.

Right now updateDatatype rewrites Dtuid, TypeSpec, OpId, CheckPoint, State, Property and Owner, matched by DataIntKey. Its doc comment says the client, key and type never change, so the UPDATE_DATATYPE query never touches the Key column. That assumption breaks after a create key conflict, when the in-memory datatype ends up with a different key. The update then quietly leaves the old key in the row, and anything that later loads by key finds the wrong row or no row at all.

The simplest fix is to add Key to the SET clause of UPDATE_DATATYPE and pass datatype.getKey() as the first bind parameter. The bound values must stay in the same order as the placeholders. DataIntKey stays the WHERE target, so the row keeps its identity and its operation rows probably stay linked without any extra work. I could add a separate "rename key" statement, but the update already rewrites the row in full, so folding the key into it is less code. It also can't miss a call site. ClientKey and Type are still left out on purpose, and I'll change the comment to say why. One thing still needs a look: whether there is a uniqueness constraint on (ClientKey, Key) that the new key could collide with. A test should create a datatype whose key then changes, update it, reopen the client from the same store, and check that it loads under the new key.